The base library is moving to a cleaner, more uniform API, and the app code still uses the old names. Subclasses of the MVP base fragments and activities reach the state view as `mStateView` or `getStateView()`, and colors come from `ResourceHelper.getColor`. Activities also override `getStatusBarColorRes` and `useStateView`. The study progress screen and the other screens that use these base classes should follow the library's current names. The app then builds against the updated base library, and loading, empty, retry and content states, tab colors and status bars behave exactly as before.

Right now the study progress fragment relies on two base-library names. It reaches the inherited state view through `mStateView`, in four places: the retry listener set in `initData`, the loading state shown when a `StduyTimeEvent` arrives, the loading state shown before the first `presenter.loadStudyTime()`, and `showContent()` once the study time is shown. It also resolves colors through `ResourceHelper.getColor`: the tab ripple color `white_20_transparent`, and the tab text color, which switches between `tab_selected` and `tab_unselected`.

This is needed because the base library is being tidied. The state view accessor becomes a plain Kotlin property named `stateView`. It is probably declared in `BaseFragment` and in the activity base classes, so activities that call `getStateView()` now use the same property syntax. Color lookup moves into `AppUtils`. The activity hooks become `getStatusBarColor` and `hasStateView`, and the click extension becomes `setOnClick`. Once the library only exposes the new names, every call site has to move with it or the project stops compiling.

I could leave aliases for the old names in the base library, but that keeps two names for the same thing and delays the cleanup. Renaming the call sites is mechanical and keeps each screen's behavior as it is. Each usage keeps the same shape. This fragment calls `stateView` directly, with no `?.`, just as it used `mStateView` before. `SystemMessageFragment` mixes `?.` and direct calls in the same way it did before. I'm not changing nullability as part of a rename. I do need to check how `stateView` is typed in the base class, so that the direct calls still compile.

Beyond this fragment, the same rename has to reach `SystemMessageFragment`, `MyCertificateActivity`, `ExamEncyclopediaActivity`, `ExamPaperActivity` and `FeedbackActivity`, and any other subclass still using the old names. The activities that override `getStatusBarColorRes` and `useStateView` must switch to the new override names. If they don't, those overrides stop compiling against the library, or they silently stop applying if the old names are kept around. `FeedbackActivity` also needs its `onClick` import and usage changed to `setOnClick`. It is worth searching the whole project for `ResourceHelper`, `mStateView`, `getStateView` and `onClick` imports so that nothing is missed.

There is little logic to test here. What matters is that behavior stays the same. On the study progress screen, a test or manual check should confirm that opening the screen shows loading and then content. Tapping retry should call `loadStudyTime` again. A `StduyTimeEvent` should show loading and then reload. The selected and unselected tab text colors and the ripple color should be unchanged. The activities that use a state view should still show it, which proves the `hasStateView` override is picked up. Their status bar color should still be white, which proves `getStatusBarColor` is honored.